Backing out of the full-screen translation result never asks for a rating. Users should get the rating sheet once per visit, until they rate above 3 and not within 7 days of a low rating. A low rating should lead to a feedback email whose subject gives the stars and the device.

Today `ratingdialoguee` always returns false, so the back press on the expanded result never shows a rating prompt. The sheet's submit listener already calls `buildFeedbackMessage(starRate)` on the activity to build the email subject. That call needs a real helper in this utilities file. I'm adding it as a Context extension so `fragment.activity?.buildFeedbackMessage(...)` resolves. It returns "Rating N/5 - manufacturer model, Android release" taken from `Build`, which also means importing `android.os.Build`.

The low-rating path already relies on the 7-day storage helper here, `storeNext7DayTime`. The helper only formats text, so it doesn't need the context for anything else. The extension form is just for how callers reach it.

The test should open the full-screen result and press back. It should then check that the sheet appears and that the result stays open behind it. Submit should start disabled, and one star should enable it. Submitting should start an ACTION_SENDTO intent and set `is7DaysRatingSet`.